Image loading in the custom editor screen is hard to read and maintain. It goes through a chain of short, unclear calls and passes an explicit executor by hand. I want it written against Glide's normal public API, the same way the other screens and adapters now are, so that anyone can tell at a glance that a bitmap is loaded from a remote path or a local path and handed to a target. Loading, saving to the gallery and the dialog flow should behave exactly as they do now.

This activity loads bitmaps in two places. The static loadRemoteImage builds a URL from Constants.serverUrl plus the path and hands the result to a SaveToGalleryTarget. The other site shows the dialog first, then loads a local path into a SaveBitmapTarget built with the activity, that dialog and the value 0. Both build the request as b_2.b(x).e(x).l().H(path), which gives a j_2. They then call F(target, null, requestBuilder, ExecutorHolder.executor). The names say nothing about what each step does, and the four-argument F call carries an executor and a null that callers should not have to supply.

I'm going to write both sites as Glide.with(activity).asBitmap().load(path) followed by into(target). The single-argument into lets Glide choose its default callback executor, so the ExecutorHolder import goes away. I'm keeping the raw RequestBuilder local variables to match what ViewActivity, EditorCallbacks and the adapters now do, rather than adding generics in only one file. I still need to confirm that ExecutorHolder.executor delivers callbacks on the main thread. If it does, Glide's default is equivalent. If it doesn't, the targets might now run on a different thread than they did before.

The try/catch around loadRemoteImage stays, so bad paths are still only printed. The dialog is still shown before the request starts. A test should check three things. A remote path reaches SaveToGalleryTarget with the server-prefixed URL. A local path delivers a bitmap to SaveBitmapTarget with the same dialog and a mode of 0. Target callbacks run on the main thread.